The copy-volume-chain completion in the ZBox backup KVM backend, ZBoxBackupKvmBackend$5$1, is hard to read. Its captured fields carry an unclear `val$` prefix, and its constructor parameters have type-derived names such as `zBoxVolumeBackupInfo`, `string`, `flowTrigger` and `arrasyncBackup`, which say nothing about their role. I want the fields and parameters named for what they hold: the backup info, the destination path, the flow trigger and the AsyncBackup array. Its sibling callback classes should get the same treatment. Behaviour must not change. Upload success and failure should still record the same result and resume or fail the flow exactly as today.

ZBoxBackupKvmBackend$5$1 is the ReturnValueCompletion<Long> that the copy-volume-chain flow hands to `mediator.uploadBits`. It captures three things, held in `val$info`, `val$dstPath` and `val$trigger`. On success, `success_aroundBody0` stores `totalSize` and the install path on the info, then calls `next()` on the trigger. On failure, `fail_aroundBody4` passes the error code straight to the trigger's `fail` and leaves the info untouched. The constructor forwards the AsyncBackup and the array to super, stores the captured values, and only then registers the thread context through HasThreadContextAspect.

The behaviour is fine; the naming is the problem. The `val$` prefix does not read as anything in this codebase, and `string` or `flowTrigger` as parameter names hide that one is the upload destination and the other is the trigger to resume. That matters here because the flow passes `trigger` twice, once as the AsyncBackup and once as the trigger. I will give each field and its parameter the same plain name (`info`, `dstPath`, `trigger`) and assign with `this.x = x`. Renaming only the parameters would leave `self.val$...` spread through the static around-bodies, so that is only half a fix. I will rename the array parameter to `asyncBackups` as well. The sibling classes $5, $6, $8 and $9 get the same treatment so the backend reads consistently.

There are several things to hold steady. Every `self.val$` reference in the around-bodies has to move to the new names. The order in the constructor must stay as it is, with the values stored before the thread-context call. The caller in $5 builds the object positionally, so only the names it reads from its own fields change. One point still needs checking: whether anything looks up these fields by name through reflection or serialization, such as the thread-context aspect. If something does, a rename would break it quietly.

A test should check the success path: size set to the reported total, install path equal to the `dstPath` passed in, and `next()` called after both. It should also check the failure path: `fail` receives the same error code, and neither size nor install path is written.